The Thai delivery-address edit screen still refers to its views by the old binding names: titleView, addressEdit, postalCodeEdit, contactEdit and phoneEdit. The layout ids are moving to the shorter, type-tagged naming that the sibling address and walk screens use. Once that happens, this activity no longer compiles against its binding. It needs to use the new names so the screen builds again and works exactly as before. That covers the title and delete icon, address parsing, validation of the save button, the two submit paths, city selection and the back button.

This activity reaches its views only through the generated view binding. The binding property names come from the layout ids. The screen reads and writes the address field through addressEdit, the postal code through postalCodeEdit, the contact through contactEdit and the phone through phoneEdit. The title bar goes through titleView, which handles the title text, the right delete icon and the left back click. The layout is being moved to a consistent naming scheme. The generated properties then become address1Et, postalEt, contactEt, phoneEt and titleAddress, so every old reference here stops resolving. The sibling DeliveryAddressEditActivity is moving to titleAddress, postalEt, contactEt and phoneEt in the same roles, which suggests the shared naming.

The fix is a pure rename at each use site. I could keep the old ids in the XML or add aliases. That would leave this screen out of step with its siblings and keep two names for one view. Renaming the references keeps the layout the single source of truth and changes no behaviour. Every call keeps its arguments: setAddressMsg, setPostalCoe (the typo is the custom view's own method name, so it stays), setContactMsg, setPhoneMsg, setMaxLength(250) and setMaxLength(5), and the listener registrations. Only the receiver changes.

All access goes through binding?. with safe calls. So a reference I miss would not fail quietly at runtime; it fails at compile time because the property no longer exists. That helps, but I still want to cover every site on purpose. They are resetAddressFields, initTitleBar in both the order-flow and edit branches, the three-part address split, the contact and phone initialisers, updateSubmitState, both submit paths that read phone, address, postal and contact, the city-picker result that sets the postal code, and the observer setup with the back click, max lengths and change listeners. Some names stay as they are: nickNameEdit, tvCity, tvCountryCode, tvConfirm and rgNickName. I must not rename those unless the layout changes them too, which I still need to check against the XML.

There are a few edge cases to keep intact. updateSubmitState checks the phone against the displayed code with its "+", while submission strips the "+". Neither depends on the view names, so both stay correct. The delete icon appears only when editing an existing address outside the order flow. That logic now runs through titleAddress and must still attach the ThrottledClickListener that opens the delete dialog. The fallback to resetAddressFields when the stored address does not split into three parts must still clear the new address1Et and postalEt fields.

Beyond this file, the layout for this screen has to carry the matching ids, or the binding will not generate these names. That still needs a look. The same convention is being applied in other activities, such as the generic address editor and the walk home and trip-detail screens, and their layouts must move in the same step. Any other code that reaches into this binding, or finds these views by id, would need the same update; I probably need a project-wide search for the old names.

For verification, the main gate is a clean build. A light UI or Robolectric test should confirm a few things. Editing an existing address fills the address, city, postal, contact and phone fields. Clearing a required field disables save. The title shows the edit text with the delete icon outside the order flow, and the delivery text inside it. The back arrow finishes the activity.